On the liquid credit screen, tapping any of the three tabs before a credit line is selected and before any list has loaded can crash the app when no error has been stored yet. Tapping a tab should always show a message. If no stored error exists, it should ask the user to select a credit line first.

Each of onTab1, onTab2 and onTab3 handles the no-selection case the same way. When getSelectedLines() returns null and adapter is still null, it calls bundle.getString("liquid_credit_error_message"). Otherwise it shows "Primero debe seleccionar una línea de crédito". The code assumes that whenever adapter is null, bundle already holds an error. Before any list or error has arrived, bundle can still be null, so the tap ends in a null dereference. I'm inferring that from the comment about the stored error text. Where bundle gets assigned still needs a look.

The fix is to add bundle != null to the condition in all three handlers. The stored error is shown only when a bundle exists, and otherwise the generic prompt is used. I prefer this to initializing bundle at declaration. An empty bundle would make getString return null, and showError would then get null instead of useful text. The three handlers are duplicated, so each one needs the same edit, and I'll update the comment in onTab1 to match. A test should tap each tab with no selection, no adapter and no bundle and expect the prompt. It should also check that the stored error still appears when a bundle is present.